When an admin adds a user account on the config page, the new account's password is always set to its login. The admin should instead choose the initial password on the form. The account should only be created when a password is given.

Today, on `submit.add` with `canManageAccounts`, the controller checks only that `m.getLogin()` is non-empty. It then overwrites whatever the form bound into `m` with `m.setPassword(m.getLogin())`. The success message even tells the admin the password equals the login. I'll drop that overwrite and keep the password the form bound into `m`. I considered generating a password instead, but the command object already carries one from the form, so using it is simplest.

A missing or empty password then needs the same early return as an empty login: back to the success view, with nothing saved. The "initial password will be same as the login" message has to go, leaving just "User account added."

The form or view probably needs a password input, and I still need to check whether `memberMgr.save` encodes the password.

Tests should pin down three things:
- the login-as-password now fails to sign in;
- the form-given password succeeds;
- an add request without a password creates no member row.